When several push messages arrive close together, calling cancel() on the message handler only stops the most recent notification upsert. Earlier in-flight upserts keep running and can still dispatch notifications after the handler is supposed to be shut down. cancel() should stop every upsert that handleMessage has started, not just the last one, so no stray notification shows up after cancellation.

Right now MessageHandler keeps a single Disposable field. Each notifiable message overwrites it with the result of apiService.upsert, whose callbacks, onSaved and onFailed, both call dispatch. cancel() disposes only whatever that field holds at the moment. So with two or more overlapping upserts, all but the last lose their handle. They can't be cancelled, and their callbacks still dispatch to the host. The javadoc even says "the last upsert", which describes the bug rather than the intended behaviour.

I'll replace the field with a final CompositeDisposable and add each upsert result to it. cancel() then calls clear(), not dispose(). clear() disposes everything currently held but leaves the container usable, so messages handled after a cancel still get tracked. I assume the handler can be reused after setHost or cancel, though that is worth checking. The null check goes away, and cancel before any message stays a no-op. The javadoc needs updating to say every upsert. A test should start two upserts whose callbacks are held back, call cancel, and confirm that both disposables are disposed. It should also confirm that an upsert started after cancel is still tracked and disposed by a later cancel.